App-level tests built on the shared test base can launch the main activity, but they have no way to drive its lifecycle afterwards, such as pausing, resuming, recreating or destroying it. Tests need this to check behaviour across those transitions.

At present, AppTestBase.launch() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController only in a local variable. Once the method returns, the test keeps the activity and nothing else. The controller is what Robolectric uses to move an activity through pause, stop, resume, recreate and destroy, so subclasses cannot trigger any of those. The fix I see is to store the controller in a package-private field next to app, prefs and activity, and assign it in launch(). That follows the pattern the class already uses, and it is simpler than adding helper methods for every lifecycle step.

The field stays null until launch() is called. A test that uses it without launching first would probably fail on a null pointer. Each test instance gets a fresh field, so no state carries over between tests. The tests in other files that would use this field, for example one that recreates or pauses the activity and then checks the screen is restored, still need to be written. They should show that lifecycle transitions through the controller keep the app in a consistent state.